Callers of LightManager in the pairing, device list and upgrade screens pass bare integers for scan modes and device status (0, 1, 2). Readers have to guess what each value means, and a later change to the codes could silently break these checks. The calls and status comparisons should be self-explanatory and tied to LightManager's own definitions, with no change in behavior.

Today WifiPairFragment starts a scan with startScan(0, true). Its onDeviceStatusUpdate treats status 1 as "device online", which calls checkBtConnected and sets updated. Any status other than 0 and 1 clears haveSetItOn, and 0 only leaves failedNotify pending. DeviceListFragment and UpgradeFragment pass 2 as the scan mode, and DeviceListFragment also compares status against 2 and 1. These numbers duplicate meanings that belong to LightManager. I'll reference named constants on LightManager instead: DEVICE_SCAN_BT and DEVICE_SCAN_ALL for scan modes, and DEVICE_ONLINE, DEVICE_OFFLINE and DEVICE_ACTIVTE_CONTROL for status. Defining local constants in each fragment would just spread the duplication around. The constant spelled DEVICE_ACTIVTE_CONTROL is used as named, misspelling included.

The risk is a value mismatch. DEVICE_SCAN_BT must equal 0, DEVICE_SCAN_ALL 2, DEVICE_ONLINE 1, DEVICE_OFFLINE 0 and DEVICE_ACTIVTE_CONTROL 2, so I need to check each definition in LightManager. WifiPairFragment2 and DeviceListFragment get the same treatment. A test should pin down that each status still produces the same UI reaction as before, and that each screen requests the same scan mode.